Survey pack titles and descriptions should follow the shared localized-string model, whose lookups are moving from properties to calls. The survey pack still reads them as properties, so it falls out of step with campaigns. Its fallbacks and profile-pack check should keep working as they do now.

Today `KmmSurveyPack` reads `localizedDescription?.localizedString` and `localizedTitle?.localizedString`, falling back to `desc` and `title`. `shouldShowAsProfilePack` reads `localizedTitle?.currentLocaleString` when `ThinkerDataManager.isMyLocaleLocalized()` is true, and returns true otherwise. The localized type is moving to `getLocalizedString()`, `getCurrentLocaleString()` and `getFirstLocalizedString()`, and `KmmCampaign` is being updated the same way. So these call sites have to switch, or the survey pack probably no longer compiles. Every other use of the old properties elsewhere in the project still needs a look.

I'm only changing how the values are read. Each `?:` fallback stays as it is. The profile-pack check still needs a non-null, non-blank current-locale string. A null `localizedTitle` still short-circuits to null and gives false when the locale is localized. A test should pin down these cases: a localized value wins over the raw field, a missing localized value falls back to the raw field, both missing gives null, and a blank or missing current-locale title hides the profile pack.